GameText carries a static initializer that builds two local string arrays, developerCreditPress and developerCreditTouch, and then throws them away. Nothing can read them, so the block is dead weight that misleads readers. The class should keep only its real, public strings.

The static block in GameText declares developerCreditPress and developerCreditTouch as locals. Each holds eleven "Facebook" entries and a final "Perss". Once the initializer returns, both arrays are out of scope, so no other code can reach them, and nothing in the class reads them either. The only effect is an allocation at class load. The public fields developerCredit and controlsHelp are set by their own declarations and do not depend on the block, so deleting the whole initializer leaves them as they are. I could instead promote the arrays to fields, but nothing asks for that data. The "Perss" typo in controlsHelp is a user-facing text change, so I am leaving it out of this cleanup.

This fits the dead-code cleanup in the other classes: unused getAppProperty calls, discarded getHeight and getWidth calls, and empty loops over enemyTaxis. There is no behaviour to test beyond a build check. I should make sure nothing refers to the removed names, though as locals they could not have been referenced anyway.